The test helper that waits for a condition fails outright when the condition throws because a view or list has not been filled yet. It should keep waiting in that case. When it finally times out, the failure should show what last went wrong, so flaky UI tests can be diagnosed.

Right now `waitFor` idles the main looper in 100 ms steps, up to 300 times. After each step it calls the condition and returns once the condition holds. The catch is that many conditions reach into views or lists that stay empty until a request finishes. In that window they throw NullPointerException or IndexOutOfBoundsException. The exception escapes and the test fails at once, even though the next step would likely succeed.

I'll catch just those two exception types inside the loop, keep the most recent one, and keep polling. Catching Exception broadly would hide real bugs, such as a wrong cast or an illegal state inside the condition, so I'll stay narrow. On timeout, the AssertionError gets the last caught exception as its cause, so the report shows the missing view instead of a bare "timed out waiting".

A test should pin down two things. First, a condition that throws a few times and then returns true must pass. Second, one that always throws must time out with that exception attached as the cause.